Updating an Oracle BLOB column with a value that is shorter than the value already stored leaves stale trailing bytes from the old content, so the stored data ends up corrupted. When a Blob or Clob object is supplied directly, the value is bound but processing then carries on into code meant for the other value types. Also, if reading column metadata for an array column fails, the metadata result set is never closed. All three should behave correctly and clean up reliably.

In the BLOB path, when the value is a byte array or an InputStream, the code gets the existing oraBlob's binary output stream and writes the new bytes over it. Writing like that overwrites from the start but does not shrink the LOB. If the new data is shorter, the old tail stays in place. Truncating the blob to length zero before opening the output stream makes the stored content exactly the new bytes. Doing it per branch, just before getBinaryOutputStream, keeps the Blob and fallback branches unchanged.

When the value is already a Blob, or a Clob in the character path, stmt.setBlob or stmt.setClob binds it directly. After that, control currently falls through to whatever follows the if/else chain, which probably works on the locator-based LOB again. Returning right after the bind stops that. I should check what follows each chain to confirm the early return skips nothing the direct-bind case still needs.

In the array path, dbmd.getColumns returns crs, and crs.close() is only called if none of the calls before it throws. Wrapping the read in try/finally closes it on every path. type_name is declared before the try, so it stays in scope for ArrayDescriptor.createDescriptor afterwards. Tests should cover three cases: updating a long BLOB with a shorter byte array and with a shorter stream, then checking the stored length and content; passing Blob and Clob instances and confirming they are stored unchanged; and a metadata read failure still closing the result set.